The helper in Lib that turns a machine id into a display name is called MachineID. That reads like it returns an id rather than a name, and its capitalised form breaks Java's lowerCamelCase convention for methods. Rename it so the name says what it returns, and keep the sign text and the owner/info messages exactly as they are now.

Lib.MachineID(int) switches on the machine id and returns a display string, such as Consts.block_WT for 0 and Consts.block_COB for 1, or "Error" for unknown ids. In Interaction it is called in three places, across two situations. When a machine sign is created, it writes the second line after "[Machine]". When a sign is inspected, it builds the "Machine: … Owner: …" message, with the owner shown as "unknown" when that player is offline. The trouble is only the name: it hides what the method returns and doesn't follow method casing. I'm renaming it to machineName and leaving the switch body untouched, so every output stays the same.

I'm renaming in place rather than adding a delegating alias, because leaving two names would just keep the confusion around. Every caller has to move together, and other callers probably exist, for example in DrillUpdate or MachineUpdate, so I still need to search the project for them. A test should check that machineName returns the same strings as before for each known id and "Error" for an unknown one.